The message channel carries options that nothing uses. It can hold an executor for incoming messages, and it can send without expecting a reply, but every caller passes no executor. That dead branching makes the class harder to read and suggests behaviour that never happens. Incoming messages should simply run on the messenger's thread. The class should reflect how it is actually used, without changing what the callers see.

Right now MessageChannel stores a taskQueue. In setMessageHandler it wraps the decode, handler call and error handling in a Runnable, then either hands it to taskQueue.execute or runs it inline when the queue is null. Since every caller passes null, only the inline path ever runs. Inlining that body keeps the observable behaviour: decode, call onMessage, encode the reply value, and on a RuntimeException log under "MessageChannel#" plus the name and reply null. I want to keep the four-argument constructor so no call site has to change. It will accept the executor and ignore it, and a comment will say that callers pass none. Deleting the parameter would touch every constructor call for no gain. MethodChannel gets the same trim, so the two stay consistent.

send is in a similar state. The one-argument overload forwards a null callback, and the two-argument form guards against null before wrapping the reply decoder. I plan to drop the overload and the guard, so the reply lambda always calls callback.reply. Before I do, I need to check every send call site. Nothing should use the one-argument form, and nothing should pass a null callback. If any does, the drop isn't a pure cleanup.

Tests should pin down a few things. A handler runs synchronously on the messenger's thread. A handler that throws is logged and answered with a null reply. The decoded reply reaches the callback given to send.